The follow-category code in RecipeListRunnable is hard to read and easy to break. Every database call goes through casts to opaque types like e1.y_2 and e1.g_2, with single-letter methods such as b, c, n, k and D. The delete path also acquires, binds, executes and releases a statement by hand. Other DAO call sites are being moved to readable, typed Room calls. This one should read the same way, so that a reviewer can see the transaction steps and what each one does. Behaviour must not change.

Today the insert branch casts followCategoryDao.database to e1.y_2 and calls b then c before the try. Inside the try it casts insertAdapter to e1.g_2, calls D with the array and then n. In finally it calls k. The delete branch does the same transaction work, but inside the try it pulls a statement from the cast deleteAdapter with c. An inner try calls B and u, and an inner finally hands the statement back through w. From the pairing, these read as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, with insert for D. The delete adapter probably does its own acquire/bind/execute/release in handle. Before relying on that, I still need to check that the DAO fields carry the typed Room classes, so the casts can go without a compile error.

The fix is to call the typed methods directly, with no casts. The manual statement block collapses into deleteAdapter.handle(findByCategoryId). I could keep the acquire/bind/release pattern and just rename it. But the companion DAO sites already collapse to handle, and handle releases the statement in its own finally, so the guarantee is kept. The control flow must stay the same in both branches. The guard and begin run before the try. If insert or handle throws, setTransactionSuccessful is skipped and only endTransaction runs, so the transaction rolls back. I keep the comments so they describe handle instead of the inner finally.

The test file mirrors these branches and must change the same way, and so must the rating insert in b_2. A test should check three things. A FollowCategory inserted this way can be read back with getFollowCategory. Deleting by category id removes it. A throwing insert or delete leaves no row committed.